The desktop sync test proves that a form downloaded from the desktop displays its record, but it never checks that the form's Report button renders the desktop's report on that record. That end-to-end path should be covered. The edit test should also create a new record through the form instead of editing an existing grid row.

ReportScreenTest has two helpers. await lets a ReportScreen's worker threads and main-thread steps run until the screen finishes or shows a non-progress dialog. pdfText inflates a PDF's compressed streams and decodes the page text. Both are private static, so DesktopSyncTest cannot reuse them. Copying them would duplicate fiddly PDF parsing, so I'm dropping them to package-private. The tests probably share a package, since DesktopSyncTest already calls FormScreenTest and ProfileDataScreensTest helpers the same way. I still need to confirm that.

In DesktopSyncTest I'll keep the FormScreen reference, press Btn_Report, and await the next ReportScreen. Then I'll read the PDF handed to the next started activity and assert that it contains "\nAda Lovelace". The newline prefix ties the match to the record's own line. The edit test will add Edsger Dijkstra through Btn_New on the form. After syncing it steps back three records before checking Cmb_City, so the sequence count matters.